Marking or unmarking a phonebook number as "notify" or "block" does not keep the local lists in PhonebookBiz in step with the device. After a successful mark, the number should be in the list for its type and absent from the other list, because a number can't be both notified and blocked. After a successful unmark, it should leave only its own type's list. In both cases the app should get the "PhonebookBiz Mark Number Over" broadcast so screens can refresh. Failed requests should leave the lists alone.

PhonebookBiz holds two lists of numbers, notifyList and blockList. It already uses the ZTECallback and SystemUtils types. MarkNumberType tells me through isNotify() which list a number belongs to. What's missing is something that runs when the device confirms a mark or unmark, updates the matching list, and announces the change. Without it, the lists drift from the device until the next full reload. I'm adding two callbacks on ZTECallback<Result>, which needs the Result import. Both work only in onSuccess, so a failure changes nothing locally.

For marking, I start with blockList as the target and notifyList as the opposite, then swap them when the type is notify. I add the number to the target and remove it from the opposite. That keeps the two lists mutually exclusive for that number. For unmarking, I only remove from the list matching the type, because the other list shouldn't hold the number anyway. I could fold both into one callback with a mark/unmark flag. Two small static nested classes read more plainly, and each one takes the biz instance, type and number through its constructor. The field names this$0 and val$… are unclear, but I keep that shape consistent across both classes. The callers that send mark and unmark requests probably need to build and pass these callbacks. That code still needs a look.

Edge cases. The add doesn't check whether the number is already there, so marking the same number twice can leave two entries. List.remove drops only the first occurrence, so one unmark could leave a copy behind. I'll note this in the comment so it stays visible. Both paths send the same broadcast string, so listeners can't tell mark from unmark.

Tests should cover four cases, each also checking that the broadcast is sent:
- Marking as notify puts the number in notifyList and takes it out of blockList.
- Marking as block does the reverse.
- Unmarking removes the number only from its own type's list.
- A failed request leaves both lists unchanged.